The list view models bind each row with a hard-coded data-binding variable id of 5. The number silently breaks if the generated binding ids shift, and rows then show up blank. They should bind through the generated id for the rows' view-model variable.

In WeekTopicVideoViewModel, createItemBinding returns ItemBinding.of(5, R.layout.item_preferential_selling_item). The 5 is a raw variable id that only works while the generated BR class happens to give the layout's item variable that value. BR ids are assigned by the data-binding compiler and can move whenever a variable is added or renamed anywhere in the module. If they move, the adapter sets the wrong variable and the row stays blank with no compile error. Some sibling view models even carry a comment warning that 5 "must match" the layout variable, which shows how fragile the number is.

I'll import com.evvemex.cosmetic.BR and pass BR.viewModel. I am probably right that the rows declare a variable named viewModel, but I still need to check item_preferential_selling_item to confirm it. A misnamed field fails at compile time, which is the point. The other list view models get the same change. A test should check that each binding's variable id equals BR.viewModel and that a row actually renders its data.